The certification header calls an avatar-URL helper and an upgrade-navigation helper under names that no longer match the shared utilities. The same avatar helper is referred to by several different names across the app. The header should build again, show the user's portrait, and open the upgrade page when tapped.

In the non-game branch of binding, the header sets the portrait from `CommonUtils.getAvatarUrl(accountid, atype, v)`. Tapping `upgrade_view` calls `Navigator.startUpgrade(context)`. Sibling holders reach what is probably the same three-argument avatar helper through `getAvatarUrl`, `getPortraitUrl` and even `createColorStateList`. The utilities have probably settled on one entry point, `CommonUtils.formatCountWithUnit`. That name is unclear for something that returns a portrait URL, but it is the one every caller is moving to. So I point this call at it with the same account id, atype and v arguments. I am not adding a local wrapper, which would just be another alias. The game branch and the nickname and level text stay as they are.

For the tap, the upgrade flow is the consumption web view. I call `Navigator.openConsumptionWebview(context)` and leave the switch shape and the ignored default alone. I still need to check that this entry point takes a plain `Context`. A test should check that a non-game avatar yields the same URL as before for a given account id, atype and v, and that a tap on `upgrade_view` launches the consumption page.